The activity can crash when Back is pressed before its WebView exists. Its saved state also skips the normal activity state, so view and fragment state is lost after rotation or process death. Back should fall through to the activity cleanly, and base state should survive recreation.

In onKeyDown, Back calls webView.canGoBack() without first checking webView. Elsewhere, onSaveInstanceState already guards with webView != null, which suggests the field can be null at times, probably early in setup or after a failed init. In that window, a Back press would throw a NullPointerException. I'll add the null check to the same condition. Then a missing WebView simply lets the key fall through to the activity's normal handling rather than adding a separate early return.

onSaveInstanceState overrides the framework method but never calls super. Because of that, the superclass, presumably MivorioActivity and in the end Activity, never writes its view hierarchy and fragment state into the Bundle. I'll call super first, then keep the existing WebView saveState logic. That logic feeds restoreState() in onCreate when no navigation extra is given. Tests should check that Back with a null webView does not throw, that Back with history calls goBack and returns true, and that after recreation both the WebView history and the base activity state come back.